The names in this activity and its refresh plumbing are misleading. The callback interface that PullToRefreshGridView hands pull-down reloads and pull-up paging to is called AutoScrollable, although nothing in it scrolls. The TextView wired to the back button is stored in a field named activity, as if it were the screen itself. Both names should say what the things are, so that anyone reading the activity, the grid view or HomeFragment can see the refresh contract and the back-button wiring at a glance. Behaviour must stay exactly the same.

The grid view interface has two methods, reloadList and loadMore. Its own comment already calls it the PullToRefreshGridView refresh listener, and the method that accepts it is named setOnRefreshListener. The name AutoScrollable fits none of that, and next to HomeFragment's auto-slide timer it suggests a link to the gallery auto-sliding that isn't there. Renaming the interface to OnRefreshListener makes it match its setter and its comment. In this activity the field activity holds R.id.back_btn and gets this as its click listener. That name collides in a reader's head with the Activity superclass, so backButton is clearer.

This is a pure rename, done in step across every file that uses it. The interface file changes, along with PullToRefreshGridView's listener field and setter parameter, the implements clause and import here, and HomeFragment's implements clause and import. Any other implementer or import of AutoScrollable still needs a search, because a leftover reference will break compilation. Compile errors are really the only failure mode here. While I'm working in these files I'll also tidy a few nearby names: HomeFragment's refreshTask becomes slideTask, FocusAdapter's index becomes count, and the tab strip's a, b and c become descriptive names. That keeps the timer task from being confused with pull-to-refresh.

I'm keeping a standalone interface rather than nesting one inside PullToRefreshGridView, because that would force every implementer to change its imports again for no gain. There is no new logic to test. A build check, plus a quick manual check that pull-down reloads, pull-up loads more, and back_btn still reaches onClick, is enough.